BackBajiListDialog calls the RxJava, EventBus and RecyclerView libraries through unclear method names such as OooO0O0 and OooO00o. Readers cannot tell which thread a request runs on, what an event call does, or which view holder is fetched. Those calls should use the libraries' normal public names, with the same behaviour, so the dialog is readable and matches the rest of the project.

Right now the stop-occupy request chains OooO0O0 with Schedulers.OooO0O0(), then OooO00o twice on the observable. openRoom calls EventBus.getDefault().OooO0O0 with a BaseSettleEvent. The item animation calls OooO0O0(i) on the RecyclerView inside vpTubiRooms. From what each call does in context, these are subscribeOn with the io scheduler, observeOn the main thread, subscribe, post, and findViewHolderForAdapterPosition. Other files are being moved to the standard names in the same way, with subscribeOn, observeOn, subscribe, add and addItemDecoration. So I use the real library methods and don't add wrappers or helpers, which would only add another layer to read. I keep the order unchanged: the settle event is posted before the room intent starts, as the comment says, and the Disposable still goes to addToCompositeDisposable.

There is one edge case. findViewHolderForAdapterPosition can return null when the item is off screen, and the code already reads holder?.itemView safely. A check should confirm three things. The stop request runs off the main thread and its result arrives on the main thread. openRoom posts BaseSettleEvent before TuibiRoomActivity starts. The up animation still finds the right item for the uid. Other files may still use the unclear names and probably need the same cleanup.